The Robolectric test comments in ContactTest still carry numeric prefixes like "1.", "2.", "3.", "4.", "5." in front of each test's description. The sibling test classes carry the same kind of marker: numbered comments in GrowthTest, and "(issue N)" tags in the class Javadoc of SettingsTest, StartTest, ApiServerTest and ServicesTest. These numbers refer to an outside grouping that no longer means anything to someone reading the tests. I want the comments to describe only the behaviour each test checks. No test logic or assertion should change.

Every test method in ContactTest has a one-line Chinese comment above it saying what the scenario covers. Examples are the contacts tab sorting class members by pinyin, the title popup switching class, the tree address book and its search, the student, family and teacher profiles, the conversation list with unread counts, and chat send and reply. Each comment starts with a digit and a period, from 1 to 5. Several consecutive tests share the same digit, so the number is a group label and not a running count. It is probably a section number from some external plan. The code gives nothing the reader can resolve it against, so the prefix is noise and can mislead.

The same pattern shows up across the suite. GrowthTest numbers its comments 1 to 4. SettingsTest, StartTest, ApiServerTest and ServicesTest put "(issue 11)", "(issue 5)", "(issue 4)" and "(issue 13)" in their class-level Javadoc. I want all of these to go at once, so the test sources read consistently and nobody is left wondering which convention is current.

One alternative is to keep the grouping and make it meaningful. I could replace the digits with section headers, or split ContactTest into nested classes per area. That would restructure the tests for little gain. The method names already say what each test does, for example contactsGroupPopupSwitchesClass and familyProfileFromBabyTimeline. The grouping also stays visible because related tests sit next to each other. Another option is to move the numbers into something like a category annotation. That would keep a reference to an outside scheme this cleanup is meant to drop. So I will simply strip the "N. " prefix and keep the rest of each sentence word for word.

There are a few details to watch. The text after the prefix must stay exactly as it is, including arrows and parenthetical notes such as the one saying MainActivity obtains the name via HX_USER_INFO. In GrowthTest one comment continues onto a second line, indented to line up under the text after the number. That continuation line keeps its indentation, so it will sit a little further in than the first line. This is purely cosmetic and I will leave it. In ContactTest, teacherOwnProfileHidesSendAndOpensSentRecords also has a comment inside its body about Wang Laoshi's growth record. It has no number and needs no change. In the Javadoc lines I need to drop the parenthetical, which follows the preceding text directly with no space before it. For ApiServerTest the tag sits before a colon in the middle of the sentence, so the colon must follow "API 服务" directly.

Nothing else has to change. The comments carry no tooling meaning, and no annotation or test selection depends on them. Method names, @Test markers, assertions and helper methods such as tab, start, names, conversationRows and waitFor all stay exactly as they are.

No new test is needed for a comment-only edit. What matters is that the suite compiles and behaves exactly as before: the same tests discovered, the same assertions. A quick search of the test sources for a leading "// " followed by a digit and period, and for "issue " inside comments, should come back empty for these files. That confirms the cleanup is complete and not partial.